When loading shop comments fails with an exception, for example a malformed action parameter or a number that will not parse, the error is only printed to the log and the user sees nothing. The comment list should show the error message to the user instead of failing silently.

Right now `run` in `LoadCommentsRunnable` splits `actionParam` on "&" and "=" and parses the item and shop ids with `Long.parseLong`. A missing pair throws an index exception, and a non-numeric value throws a number format exception. The catch block only calls `printStackTrace`, so the view is left with no feedback. The normal failure path already posts `PostCommentFailureRunnable` to the view's handler. I'll follow that pattern: keep the stack trace, then post a small anonymous Runnable to `WeShopCommentListView.getHandler(view)` that calls `showError` with the view's context and `ex.getMessage()`.

This runnable probably runs off the UI thread, so posting through the handler is necessary rather than calling `showError` directly. The exception has to be declared final so the inner class can capture it. One edge case: `getMessage()` can be null, for example with some index exceptions, so I need to check how `showError` handles null. The comment about errors also needs updating. A test should feed in a malformed `actionParam` and check that the error is shown on the handler thread.